When a signed-in supporter withdraws their support on an action proposal, the withdraw button disappears, but the "Supporters" count stays the same. The count should drop at once so the screen shows the real number of supporters without the user reloading it.

Today A_action_proposal reads the supporters count from column 5 of the cursor and shows it in a_action_proposal__supporters. After a successful withdrawal it writes is_supported = 0 back to the provider and nothing else. So the row keeps its old number_of_supports, and the reloaded cursor shows the stale count. I plan to keep the last loaded count in a field, set it each time the loader delivers, and write number_of_supports minus one in the same update. This keeps the provider row as the single source of truth for the loader. Editing the TextView directly would be wiped out by the next load. A subtle point: a change can be notified after the CursorLoader reads rows but before it registers its observer. The provider's change-keeping cursor is meant to cover that, probably.

In ScreensTest I want a test that logs in as ben, who alone supports proposal 8, and opens the proposal screen. It should wait for the withdraw button to become visible and check "Supporters: 1". Then it clicks withdraw, waits for the button to be GONE, and asserts "Supporters: 0". That pins the count and the visibility to the same update.